The gradient shader helper calls a creator and an options object whose names (GradientShaderCreator, GradientOptions in package q9) don't say what they do. It should call GradientRenderer directly, passing HardwareBufferFactory as its buffer factory, so readers can see how the gradient shader is produced.

Right now createGoogleColorsGradientShader calls GradientShaderCreator.createGradient with a GradientOptions instance and HardwareBufferRendererConstructor, and casts the result to BitmapShader?. A null result becomes IllegalStateException further down, and a result of another type throws ClassCastException. I want to keep that cast and that null handling. The real work happens in GradientRenderer. Its createGradient entry point now takes a Function2 buffer factory, a Function1 renderer factory and a Continuation. From Kotlin I reach it through INSTANCE, using its exposed name with the module suffix in backticks. I could keep an extra wrapper in front of it, but that would hide which buffer factory is used. Passing the objects directly makes the dependencies visible.

HardwareBufferFactory already implements Function2. It expects Integer width and height and creates an RGBA_8888 buffer that the GPU can sample from and render to, so it fits as the first argument. I still need to check that HardwareBufferRendererConstructor is a Function1 with the parameter type the renderer expects. GradientShaderProvider runs this suspend function under runBlocking inside the lazy, so its signature must stay the same. A test should check that the call returns a non-null BitmapShader and that a null result still raises IllegalStateException.